In FinalEngine, some variable names are misleading. The Background parameter in customInitBackground is called g, and the loop variable in plantFlowers is a bare s. Rename them so they read as what they hold, without changing behaviour, so the flower-planting and background setup are easier to follow.

FinalEngine overrides customInitBackground, which takes a Background but names it g. That looks like a Graphics handle and misleads anyone reading the one line that sets offset to 1.2f. In plantFlowers, the loop over sprites uses s. That variable is then tested with instanceof Flower and cast to f, so the short names make the cast harder to scan than it needs to be. Naming the parameter b and the loop variable sprite fixes both spots, and f can stay as the Flower.

This is purely a local rename. Parameter names are not part of an override's signature, so the @Override still matches FlowerEngine and no callers or other files need touching. The sway logic keyed on Math.abs(f.z) against Math.abs(startZ) stays untouched. There is nothing new for a test to pin down. Existing behaviour, such as background offset 1.2f and front-row flowers getting swayLevelX 0, should stay the same, and a compile plus a quick run is enough to confirm.